Progress dialogs in the hospital app can get stuck on screen. If a second progress dialog is opened while one is still showing, the first is lost and stays up. Subclasses also have no way to close the shared progress dialog after their work ends. Every progress spinner should close once its work is done, including when a request fails.

Right now CommonActivity.showProgressDialog assigns a fresh ProgressDialog to the private progressDialog field every time it is called. If an earlier one is still showing, its reference is overwritten and nothing can dismiss it afterwards. Because the field is private, a subclass that calls showProgressDialog has no handle to close the dialog when its request finishes or fails. So the fix has two parts. The field becomes protected, with a comment saying subclasses dismiss it through it. At the start of showProgressDialog, any dialog that is still showing is dismissed before the new one is created. I chose to dismiss and replace rather than reuse the existing instance, because the method sets a fresh title and message and window layout on each call.

The same mistake appears in HospitalSpecialityActivity.showProgress. Its condition is inverted: it dismisses only when the dialog is not showing, and otherwise shows a new one. It should dismiss a dialog that is showing and then always show the new one. Subclasses that use showProgressDialog probably need to dismiss progressDialog on their error paths, and the profile fetch in particular needs checking. The test should pin down two things. When the profile is opened with no stored session, the latest dialog must no longer be showing afterwards, and the toast must read lbl_profile_error.